On the bundle management screen, the result handling for subscribe and unsubscribe guards every check of which action was taken with an "is it initialized yet" test. A screen re-created after rotation has no action recorded, yet it can still receive a replayed result. The current form works, but it is fragile and easy to get wrong: any new check that leaves out the guard would crash. I want "no action taken on this screen" to be a normal state, so a replayed result is treated as neither subscribe nor unsubscribe, with no crash, no tracking and no dialog.

Today `party` is a `lateinit var PartyAction`. The confirm listeners set it just before calling subscribe or unsubscribe, and the result observer compares it with SUBSCRIBE or UNSUBSCRIBE in both the SUCCESS and ERROR branches. Each of the four comparisons starts with `::party.isInitialized`, because a screen rebuilt after the phone is turned never set it, and a LiveData result replayed to the new observer would otherwise throw on read. The guard is correct, but it is repeated at every use. It also models "no action" as an uninitialized field rather than a value, which is the wrong shape for a state that actually happens.

I'll make it a nullable `PartyAction?` that starts as null, and drop the isInitialized checks. Comparing `party == PartyAction.SUBSCRIBE` against null is simply false, so a replayed result skips both branches just as it does now. In SUCCESS, fetchUsage still runs before the branches. In ERROR, hideLoading still runs before them, so the visible behaviour is unchanged. I'll update the KDoc so it says a re-created screen has no action, and that a replayed result is neither. I could keep lateinit and add a helper around the guard, or give the enum a NONE entry. Null is the plainest way to say "nothing chosen", and it needs no extra enum case that other code might have to handle. The confirm listeners assign it the same way, so they probably need no change, but I'll check any other reads of `party` in the file for smart-cast or nullability problems.

A test should re-create the activity after a subscribe, let the observer receive the cached SUCCESS and ERROR results, and assert there is no crash, no purchase or deactivate tracking, and no completion dialog. Normal subscribe and unsubscribe flows should still track and show their dialogs as before.